In the margin-trading stock data table, the last column, "融券偿还量(股)" (securities repayment volume), shows the wrong value. The cell is filled from a repayment-value field instead of the repayment-volume field. The column should show the share count that its header promises.

In GGSJContentAdapter, each row builds its right-scroll cells from the item's fields in order. The last cell is formatted from `item.secRefundVal`. The column titles for these cells come from a list like `topTabName`, and there the last header is "融券偿还量(股)", a volume in shares. The neighbouring securities column already reads `secSellVol` for "融券卖出量(股)". The fix is probably to read `secRefundVol` for the last cell, keeping the same `FormatUtil.unitTool(..., "")` formatting. I'm keeping the unit tool unchanged because only the source field is wrong, not the formatting.

The same mismatch appears in GGRZRQDetailContentAdapter and LRGGSJContentAdapter, so I'll fix those too. The detail adapter also reads `secVol` where the "融券余额(元)" column needs `secVal`. In LRGGSJActivity, the `rankValues` sort keys use `secVol` and `secRefundVal`, so sorting would not match the columns either. Those keys should become `secVal` and `secRefundVol`. I still need to confirm that the bean actually has a `secRefundVol` field and that the server accepts these sort keys. A test should check that the seventh cell equals the formatted `secRefundVol`.